The view binding classes for our form layouts look up child views through `x2.a_2.a`, a helper whose name is unclear and whose behaviour nobody can easily confirm. We want every lookup to go through the standard view binding library call, so that these classes behave like ordinary binding code and can be trusted.

`FormBinding` also types its `dialog` row as `DialogBinding`. The row at that id is the button-with-image dialog row, so its binding type should match that layout. Callers should get correctly typed child fields. Binding order and missing-view reporting must stay as they are.

Today `FormBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`. If the result is null it breaks out so the failure names that id. Otherwise it binds the nested row with the matching binding class before moving to the next id. The six plain views at the end (`divider`, `spacer`, `footerLeft`, `footerRight`, `actionFirst`, `actionSecond`) are only checked for presence. Sibling classes such as `FooterBinding`, `CardPairBinding`, `DetailScreenBinding2`, `GridSectionBinding` and `ButtonPanelBinding` follow the same pattern and use the same helper.

The helper's intent is clear enough: find a descendant by id or return null. But its name and package make it hard to trust or reason about. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this contract. I'm swapping the import and each call one for one, and leaving the control flow as it is: the same ids in the same order, the same null checks and the same `break missingId`. That keeps the error reporting exactly as the comments describe. The error names the first missing id in sequence, or an id missing inside a row that was already bound.

I could call `rootView.findViewById` directly, since the null-returning shape would be the same. I prefer the library helper because every sibling binding class is switching to it together. One shared lookup keeps them uniform and avoids a mix of styles across the bindings. The project needs the `androidx.viewbinding` artifact on its classpath; that still needs a look in the build setup.

The second fix is the `dialog` row at id 2131362161. It is currently declared, passed into the constructor and bound as `DialogBinding`. It should be `ButtonImageDialogBinding`, and three places have to agree: the field, the constructor parameter, and the `bind` call that produces `binding_dialog`. Any code reading `formBinding.dialog` and expecting `DialogBinding` members will break at compile time. I'll need to look for such callers and update them. I also need to check whether `DialogBinding` is still used anywhere else.

Some edge cases deserve care. Id 2131362603 is bound as `footerRight` here, as `divider` in `CardPairBinding`, and as `bottomDivider` in `ButtonPanelBinding`. `CardPairBinding` binds a `FormBinding` as its header and then looks that id up again from its own root. Which view a subtree search returns for a repeated id therefore matters. It probably depends on traversal order, and I need to make sure the library call resolves it the same way the old helper did. Other classes cast before the null check, as the comment in `GridSectionBinding` notes: a null passes the cast, but a wrong type throws `ClassCastException`. That behaviour is untouched because only the lookup call changes.

A test should inflate the form layout and bind it. It should check that every field is non-null and that `rootView` is the same object as the root layout. It should check that `dialog` is a `ButtonImageDialogBinding` bound to the view with id 2131362161. A second case should remove one id, for example the `row7` view, and confirm that binding fails naming that id rather than a later one. A third should bind `CardPairBinding` and check that its `divider` is the view the old code resolved for 2131362603, so the shared id keeps resolving to the same view.